The onCommand handler for /commandrush copies the incoming sender into an extra local variable named p and then uses that alias everywhere. The name is misleading, since it suggests a player even though the sender may be the console, and the extra indirection adds nothing. The handler should use the sender parameter directly. The messages, permission check and reload behaviour should stay exactly as they are.

Right now onCommand begins by assigning the CommandSender sender to another CommandSender called p. Every path then goes through p: the help text when there are no args, the check of "commandrush.reload" before calling reloadConfig(), the no-access message, and the unknown-subcommand message. p is the same reference with the same type, so it adds nothing. The name p also implies a Player, which is misleading because the console can run this command as well. I want to drop the alias and call sender.sendMessage and sender.hasPermission directly.

I'm not going to rename the parameter or cast to Player. Renaming the parameter would ripple through the whole signature for no gain. A cast would break console use, which works today because every call is a CommandSender method. This is a pure refactor: each message string, each return true, and the order of the permission check and reloadConfig() all stay the same. Nothing outside this method uses p, so nothing else needs to change. If there is a test, it should confirm that a console sender and a player sender still get the same help, reload, denied and unknown messages as before.